Unmuting the player sets a wildly wrong volume. The device's music stream volume index is used directly as the player's volume (index 7 becomes 7.0), yet the player expects a fraction between 0 and 1. Unmuting should restore a volume that matches the device's current music volume level.

Right now getVolumeFraction asks the audio manager for the STREAM_MUSIC volume index and converts it straight to a float. Only zero, or a missing audio manager, falls back to 0.05 so that unmuting never leaves the player silent. Any other value goes through unchanged, so a mid-range index like 7 comes back as 7.0f. That is far outside the 0..1 range a player volume should have, and it probably gets clamped to full volume or rejected further along. The fix is to divide by getStreamMaxVolume for the same stream, which gives a real fraction.

Device maximums differ, so hard-coding a divisor would be wrong. If the reported maximum is zero or negative, I return 0f to avoid dividing by zero, and the existing zero check then turns that into 0.05. The null-audio-manager path stays the same. The header comment needs updating to describe the division. A test should mock the audio manager and check three things: index 7 of max 15 gives about 0.467, index 0 gives 0.05, and a max of 0 gives 0.05.